On the request-cancel screen, tapping the back button in the top bar does nothing. The button is on screen and looks tappable, but nothing happens, so users have to rely on the system back key or gesture to leave the screen. The header back button should close the screen, the same as it does elsewhere in the app. A quick double tap should count as a single back action and not trigger two. Leaving the screen should still clean up properly when its views are unbound.

Right now the binding class for RequestCancelActivity looks up back_btn and assigns it to target.back as a LinearLayout. That is all it does with it. Only submit_btn is wired to a DebouncingOnClickListener that forwards to target.doClick. So the back control is a plain field with no click handling, and that explains the dead tap.

On the activity side, I'm adding back_btn to the @OnClick ids next to submit_btn. At the top of doClick I'm adding a check: if v is back, it calls finish() and returns before the submit logic. Because the view is compared against the back field, the binding has to set that field from the same view it attaches the listener to. In the binding I'll switch back_btn from the single findRequiredViewAsType call to the pattern submit already uses. That means findRequiredView with a message naming both the field and doClick, then castView to LinearLayout, then keep the view in a new backView member and attach a DebouncingOnClickListener that calls target.doClick. A plain listener would be simpler, but the debounced one matches submit and gives the double-tap protection I want for free. A missing id or a wrong view type still throws IllegalStateException, as the class comment says.

unbind must also clear the new listener and null out backView, as it already does for submitView, so the listener stops holding the activity. I'll update the class comment and the unbind comment to say both buttons are handled. Tests should check three things. A tap on back_btn finishes the activity without running submit logic. Two fast taps call doClick only once. After unbind, back_btn has no click listener, and a second unbind still throws.